A stale dependency survives CREATE OR REPLACE. If I create stream S4 of type T4 and then replace it with S4 of type T5, dropping T4 is still refused as "used by STREAM S4", even though S4 no longer uses it. A replaced object should stop counting as a user of whatever its former version used, so that old dependencies can be dropped cleanly.

When the stored object replaces an existing one, the code copies the existing uuid, version and reverseIndexObjectDependencies onto the new object and updates it in the repository. The compile method for the new statement then records the object as a user of whatever it now uses. Nothing removes its uuid from the reverse indexes of what the old version used, so T4 still lists S4 and DROP TYPE T4 fails. Before the update, I'll walk every object kind the compile methods record users on: TYPE, STREAM, CACHE, EXTERNALCACHE and CONNECTIONPROFILE. I'll remove the replaced uuid from each one's reverse-index set and write back only the ones that actually changed. Scanning by entity type costs more than tracking exact dependencies, but the old statement's dependencies aren't kept anywhere I can read, and the scan keeps this in one place.

Dropping T4 now succeeds. That leaves a dropped object that an application still lists, so the flow build needs to skip members whose stored status is dropped rather than fail to load them. The test should replace S4 onto T5, drop T4 successfully, and check that T5 still can't be dropped because S4 now uses it. That confirms the new dependency is recorded and only the stale one goes.